The printer dispatch classes detect a dropped Bluetooth connection through a substring check for "Broken pipe", but they use a local string helper whose package differs from file to file (text, ce, app.text). The check should use the standard Kotlin library everywhere, so that reconnect-on-broken-pipe behaves the same in every print flow and no longer depends on that helper.

In DeferredAction, when printing throws, I take the exception message. If the message is non-null and StringUtils2.contains(message, "Broken pipe", false) is true, the code calls closeConnection and connectToBluetoothDevice on the receipt activity and then posts an ActionRunner(7, ...) to the UI thread. StringUtils2 is imported from text here, from ce in another dispatch class, and from app.text in others. So there are several copies of the same helper. I'm switching to kotlin.text.StringsKt.contains with the same three arguments: the Kotlin contains(CharSequence, CharSequence, ignoreCase) runs a case-sensitive substring match when ignoreCase is false, which I expect is what the helper did. That is the point to confirm.

The null guard stays as it is, so a null message still skips the reconnect branch. The sibling dispatch runnables need the same change. Some of them also move from TextEncodings.CHARSET to Charsets.UTF_8; I should check that the old charset really was UTF-8, or receipt bytes will change. Once no callers remain, the old StringUtils2 copies probably can go, but I still need to search for other users. A test should pin down the behaviour for three messages: one containing "Broken pipe", one with different casing, and a null message.